The ad loading library underneath the app is being replaced. The shared navigation helper and the native ad callback already follow the new library, but the check-in screen still uses the old request object and the old helper entry points. It no longer builds against the new SDK. The check-in screen should keep working exactly as it does for users: the rules page, the share flow and the interstitial video rewards should all behave the same. Only the calls should change, so they go through the new library's request type and the navigation helper's current methods.

Today `CheckInActivity` does three things with the ad layer. It builds an `AdRequest`, sets its code id with `setCodeId` and turns off skipping with `setAllowSkip(false)`, then hands it to `AdLoaderBridge.loadInterstitialVideo` with an `AdTracker`. It calls `PageNavigator.openUrl` to open the rules page and to follow a deeplink once a video shows. It calls `PageNavigator.openShare` for the share step before the check-in request. `PageNavigator` now builds its loader through `AdManager.getInstance().createLoader(activity)` and exposes `AdLoaderApi` from the new mediation package. Its methods were renamed around loadBanner, loadNative, loadFeed, loadSplash and similar calls. The old `openUrl` and `openShare` names are gone, so this activity is left pointing at entry points that no longer exist.

The cause is purely the SDK swap. The request object on the new side is `app.feed.AdSlot`, and it names its code setter `setAdCode` instead of `setCodeId`. I switch the import and both construction sites, `showRewardAd` and `showVideoAd`. They still pass the same decoded code, or `finalAdCodeId`, and they still call `setAllowSkip(false)`, so the ad configuration stays as it is. The `AdTracker` callbacks stay as they are. Only the `onVideoShow` body changes, and only in the helper it calls.

For the navigation calls, I map `openUrl` to `PageNavigator.loadAd` and `openShare` to `PageNavigator.requestAdDefault`. I need to check in `PageNavigator` that these are the renamed counterparts and not different request kinds. The retry path there picks the loader call from a stored request kind. A wrong mapping would quietly route the rules page or share through a different loader method and retry with the wrong call. I could add thin `openUrl`/`openShare` wrappers back into `PageNavigator` to avoid touching callers. But the other activity in this migration, `NewcomerRewardActivity`, already calls the new names directly, such as `isAdLoaded`, `preloadInterstitial` and `isAdAvailable`. Keeping the old names alive would leave two vocabularies side by side, so I update the call sites.

Edge cases: every call except the one in the static `openRulePage` still passes `activityRef.get()`, which may be null if the activity is gone. I keep that behaviour unchanged and do not add new null handling here. The static `openRulePage(Activity)` also moves to `loadAd`, so outside callers of it need no changes. Nothing else is touched: the decoded string arguments, the `sendStatistics` calls, the delayed `showRewardAd` after sharing, and the check-in `HttpRequest`. Other files that still import `AdRequest` or call the old `PageNavigator` names probably need the same treatment. I should search the project for them before building.

A test should pin down a few things. The activity compiles against the new SDK. Both video paths build an `AdSlot` whose ad code equals the supplied code id and has skipping disallowed. The rules page, `openRulePage` and the post-video deeplink all go through `loadAd` with the same URL argument as before. Both share points go through `requestAdDefault` before the reward ad is scheduled or the check-in request is sent.